Several editor behaviours misbehave and have no tests. The quick action bar can land on top of the line being edited, because it mixes pixel and dp measures when placing itself. Once cleared, it can still show old items. Pasting an empty clipboard over a selection should simply delete the selection. Picking a mode from a filtered text mode list should return the mode that was tapped. Reverse tab on a paragraph type that no tab leads into should leave its type unchanged. Each needs a regression test so the behaviour stays put.

I want the editor test class to pin down these behaviours, alongside fixes in the classes they exercise. The clearest defect is in CXQuickActionBar.onMeasureAndLayout. It measures the content view at screen width, then divides the measured height by density to get dp. It multiplies lineHeightInPixels by density. It then compares both against the cursor y, which is already in pixels. The isOnTop test, cursorCoordinates[1] > height, and the popupY arithmetic therefore mix units. On any density other than 1, the bar can sit over the cursor line. Every value here should stay in pixels. The height is used as measured and the line height is used as passed. The comment's worked example becomes 80 + 40 + 10 = 130.

The second bar problem is clearQuickActions. It only calls onClearQuickActions when mQuickActions is non-empty. The item views inside mQuickActionItems can still be present when that list is already empty, so stale buttons survive a clear and a re-show. The check should be on mQuickActionItems.getChildCount() instead. It asks directly whether any item views are left to remove.

For the bar test, I open a film script with three action paragraphs and put the cursor near the end. I show a bar with one QuickAction and read the popup's y from the root view's WindowManager.LayoutParams. The bottom is that y plus the content's measured height. The assertion is that the bar lies either wholly above the cursor y or wholly at or below cursor y plus one line height. That is the real promise, not an exact pixel position. The same test then calls clearAllQuickActions, shows the bar again and expects gdi_quick_action_items to have no children. Finally it dismisses the bar so no window leaks into other tests.

Paste with an empty plain-text clip over "runs" (offsets 17 to 21) should remove just those characters. The expected text is "Bob  in." with the surrounding lines intact. Probably the paste path either bails out on an empty clip or inserts something unexpected. I assert the whole string so any stray insertion shows. For TextModeSelector, I filter the ArrayAdapter with "Dia" and wait until one row remains. Clicking position 0 must return TextModesScreenplay.MODE_DIALOG under the "key" extra. My guess is that the current code maps the clicked position against the unfiltered list, so it needs to resolve the item through the adapter instead. I still need to check the selector to confirm.

For reverse tab, I build a minimal ScriptStyle directly. It has types "a" and "b", empty enter flows, and a tabFlow of a to b. Reverse of b must be a. Reverse of a, which nothing tabs into, must stay a rather than becoming null or jumping to some other type. Building the map by hand keeps the test independent of the bundled styles.

Other files move with this work. ScriptDocument.loadMetadata and the file-to-DB migration open plist streams that are not closed on a parse failure, and both need the close in a finally block. The storage tests get a check through /proc/self/fd that no descriptor still points at the plist. The round-trip tests gain checks for well-formed serialized XHTML and for overlapping bold and italic spans. The imports this class needs are ClipData, WindowManager, ArrayAdapter and the java.util collection types.